The private read helper in FileUtils copies the stream by hand through a fixed buffer and decodes it with a charset name given as a string. It should simply read the whole stream as UTF-8 text, with no change in behaviour, so the utility is shorter and easier to trust.

Today read wraps the stream in try-with-resources, loops over input.read into an 8192-byte buffer while the count is above zero, and writes each chunk into a ByteArrayOutputStream. It then decodes with toString("UTF-8"). The loop reimplements what InputStream.readAllBytes already does. The string charset name is a lookup that can throw, although UTF-8 is always present. I plan to read all the bytes in one call and build the String with StandardCharsets.UTF_8. After that, ByteArrayOutputStream is no longer needed as an import. I still need to confirm that StandardCharsets is imported in this file.

The result should not change. The old `> 0` guard could only stop early if read returned 0 for a non-empty buffer, which a conforming stream does not do. The try-with-resources still closes the stream. The one real risk is the platform. InputStream.readAllBytes is a newer Android API, so I need to check minSdk, or whether desugaring covers it, before relying on it. A test should read a file that holds multi-byte UTF-8 text and is larger than one 8 KB buffer, and check that it round-trips exactly. It should also cover an empty file.